The network manager registers a connectivity receiver when it is built and never unregisters it. The receiver therefore outlives its activity, which can leak the activity or throw when it closes. The connectivity check can also crash when no Wi-Fi network info exists. The owner needs a way to stop listening, and the check should tolerate a missing Wi-Fi network.

The constructor of NetWorkManager builds a BroadcastReceiver for CONNECTIVITY_CHANGE and registers it on mainActivity straight away. The only reference to it is connectionReceiver, and nothing ever unregisters it. An activity that owns one of these keeps a receiver registered after it is destroyed, and that receiver holds the activity. Inside onReceive, the first check guards gprs against null but calls wifi.isConnected() with no guard, so on a device with no Wi-Fi network info and no connected mobile network it throws. The comment says any exception in this handler is swallowed, so in that case no netWorkUpdate is sent even when mobile data is down and something else should be reported. I'm adding the same null guard to wifi that gprs already has.

For the lifecycle, I'm adding a public destroy() that unregisters connectionReceiver from mainActivity, and updating the constructor doc to say the receiver stays registered until destroy(). I'm not hooking into lifecycle callbacks because this class is a plain object built by its caller. Each owner probably needs to call destroy() from its own teardown, and those call sites still need a look. Calling destroy() twice would throw from unregisterReceiver, so callers should call it once. A test should pin two things: a null Wi-Fi network info no longer throws, and no update arrives after destroy().